The Robolectric test classes carry labels such as "J13", "J16" and "J17" in their class Javadoc and in comments above individual tests. These codes mean nothing to anyone reading the tests without the outside list they refer to. They say nothing about what a test covers. They also go stale as soon as that list changes. The tests should describe their subject in plain words instead: the person tab, the money tab, the avatar, the collection tab's history mode. The aim is that the suite explains itself, and test behaviour must not change.

PersonTest's class Javadoc says it covers "J16 (person tab: name, coins, news, lottery, money) and J17 (avatar)". Several test methods carry comments that are only a code ("// J16", "// J17") or a code followed by a colon and a description, such as the money-tab, language 2, cancelled-camera and recycled-row cases. HistoryTest's Javadoc opens with "J13:". The codes add nothing the test names and the descriptions do not already say. A reader needs an outside key to decode them, and the key can drift away from the code.

I'll remove the codes and keep the real descriptions. The class Javadoc becomes "The person tab (...) and the avatar". Where a comment is only a bare code, above personTabShowsNameCoinsNewsAndLottery and avatarFromAlbumOrCameraIsCroppedSavedAndUploaded, I'll drop the comment, because the method name already says it. Where a comment has a description after the code, I'll keep the description. In two places the code is what tied the comment to its area, so I'll replace it with a short subject word: "avatar:" on the cancelled-camera test and "money tab:" on the recycled-row test. That keeps the grouping readable without a numbering scheme. I considered mapping each code to a longer heading comment, but that is more noise than the tests need.

This touches only comments and Javadoc. Annotations such as @Test and @GraphicsMode(NATIVE), the assertions and the imports stay as they are, so no new test is needed. The existing tests running unchanged is the check. Other test classes probably use the same labels. I should search the test tree for "J" followed by a number in comments and give them the same treatment so the convention is gone everywhere, not only in these two files.